After a move, the file list is emptied and refilled on a background thread while the UI may be reading it, so the screen can briefly show an empty or partial listing. The list should only change on the main thread, and it should be fully replaced before the refresh task runs.

Right now moveFilesRefresh calls fragment.files.clear() and then addAll with the result of FileListLoader.loadFiles, all off the main thread. Only after that does it switch to Dispatchers.Main to run InternalStorageDeleteTask2. While the list is being rebuilt, nothing stops the adapter or other main-thread code from reading fragment.files, and it may see the list empty or half filled. The loading itself is slow disk I/O and has to stay in the background. Moving the whole thing to Main would block the UI. So I'll keep loadFiles where it is, hold its result in a local, and do the clear/addAll inside the Main block just before I invoke the task with that scope.

The same pattern appears in the storage refresh, transfer, paste, copy, SD card, safe-files and compress routines, so they need the same fix. The existing comments describe the old ordering and have to be updated too. A test should check that files is only mutated on the main thread. It should also check that the task sees the complete new listing, with no duplicates from a missed clear.